The episode screen, and a couple of other places, still call a layer of old alias methods on helpers and model classes. Examples are AudioItem.getUrl, AudioService.getState and reset, StorageCheck.isExternalStorageAvailable, the notify* lifecycle wrappers, ActionBarHelper.configure, setupOptionsMenu and handleOptionsItem, ThemeHelper.getThemeStyle, DialogFactory.create and ImageLoader.load. Each one only forwards to a method that already exists under its real name. That leaves every operation with two names and makes the code harder to read and search. I want all callers to use the real names and the duplicate aliases gone. Behaviour must not change.

The episode activity reaches most of its collaborators through thin aliases. AudioItem.getUrl returns the same uri field as getUri. AudioService.getState returns the same playbackState as getPlaybackState, and its reset only calls resetState. StorageCheck.isExternalStorageAvailable returns isAvailable(). The ActivityLifecycleHelper notifyStart, notifyResume, notifyPause, notifyStop, notifyDestroy and notifyBackPressed each call the matching onX method. ActionBarHelper.configure, setupOptionsMenu and handleOptionsItem forward to setupActionBar, addCommonItems and handleCommonItem. ThemeHelper.getThemeStyle returns findTheme. DialogFactory.create and ImageLoader.load delegate to createNoStorageDialog and loadImage.

Nothing is broken at runtime. The cost is that every concept has two spellings, and the activity uses the alias almost everywhere. Searching for uses of getUri, for example, misses most of the real callers.

I could mark the aliases @Deprecated and leave them in place, or I could rename the real methods to the alias names. Deprecating keeps the duplication around, and the aliases already say plainly that they are only forwarders. Renaming the real methods would mean touching more code, and the real names are the better ones. So I will switch each caller to the real method and then delete the alias.

Inside the activity the change is mechanical but spread out. item.getUrl() becomes getUri() in updateStatusFor, updateProgressFor, the hasCachedFile and setPosition calls, isCurrentFile(audioService.getCurrentItem()...), isDownloadable, getCurrentFile, the share message, and the two places that reset the position to 0. audioService.getState() becomes getPlaybackState() and reset() becomes resetState(). StorageCheck.isAvailable() replaces the old storage check before a download is queued. The lifecycle callbacks call ActivityLifecycleHelper.onStart, onResume, onPause, onStop, onDestroy and onBackPressed directly. The ordering stays as it is: onResume still runs after super.onResume(), onStop still runs at the end of onStop, and onDestroy still runs before super.onDestroy(). Action bar setup uses setupActionBar with themeHelper.findTheme(this, "classic"). The options menu uses addCommonItems and handleCommonItem. The dialog uses createNoStorageDialog, and the background uses loadImage.

Other files use these names too. EpisodeAudioServiceReceiver calls audioItem.getUrl() in its buffering check, which the comment in the activity says must stay in step with the receiver. PodcastPreferences calls ActivityLifecycleHelper.onActivityStop, which is yet another forwarder to onStop, so it goes as well and that caller moves to onStop. PlaybackTest asserts on audio.getState(), so it has to use getPlaybackState(). Once these are updated the aliases can come out of AudioItem, AudioService, StorageCheck, ActivityLifecycleHelper, ActionBarHelper, ThemeHelper, DialogFactory and ImageLoader. The compiler then catches any caller I miss. Other activities or modules may still use some of these names, so I will check them before deleting anything.

No edge cases come from behaviour, since each alias returns or calls its target with no extra logic. The one thing to check is that the forwarding was exact. Where getThemeStyle ignored nothing, it passed name straight through to findTheme, so calling findTheme directly is equivalent. The existing playback test should keep pinning the state sequence, such as Preparing right after the PLAY intent and then streaming with the pause button visible. Passing it after the switch to getPlaybackState shows the rename did not change any observable state.